The map view model and the code around it send and check bus events with bare integers. Action types 1, 2 and 3 on map button events, location type 2, filter type 9 and others all appear as raw numbers. A reader has to hunt for what each number means, and a mistyped value compiles without complaint. These values should read as named meanings, and the app's behaviour must stay exactly as it is.

Right now this view model sends MapButtonEvent instances with setActionType(1) when the user searches the visible map area. That happens both from the last-location bounds path and from the search-area check, which only fires when result[0] is under 120000. It sends setActionType(3) from onListButtonClicked to switch to the list. The receivers are SportsTabPhoenixViewModel, which compares actionType against 1 and 3, and SportPageFragmentPhoenix, which reacts to 3. The only record of what these numbers mean is comments like "1 = search in the visible map area". That link between sender and receiver is fragile. I want each value defined once, on the event class it belongs to, as a named constant such as ACTION_TYPE_SEARCH_AREA or ACTION_TYPE_SWITCH_MAP_VIEW. Every sender and receiver should then refer to that name.

I'll use int constants rather than an enum. The builder and the public actionType field are already ints, so this keeps the wire shape and every comparison unchanged, and it avoids reworking the bus classes. Because this is a pure rename, each constant must hold exactly the literal it replaces. The same holds for value 2 for button-only switching, LocationChangedEvent type 2, filter type 9, busType 1 and 2, filterType 0 and 1, and SearchBusEvent type 1. A mismatch would silently drop events. Other files across the project use these same literals, and each one needs the same substitution. A test should check that each constant equals its former value and that a search-area event still triggers the area reload.